The accessibility-setting dialog is always shown as a system overlay window built on the application context, even when it is opened from an Activity. From an Activity it should appear as an ordinary in-app dialog, so that it does not depend on overlay window behaviour in that case. The overlay behaviour should remain only for callers that are not Activities.

Right now `showAccessibilitySettingDialog` is an extension on `Context`, but both builder branches (the consent layout while `user_accept_consent` is false, the plain settings layout after) use `ctx` rather than the receiver. The dialog window's type is then always forced to `TYPE_APPLICATION_OVERLAY`, or `TYPE_PHONE` before Android O. `ctx` is probably the application context, which has no window token, so the overlay type is what makes the dialog showable at all. That is unnecessary when the receiver is an Activity. The dialog should just attach to the Activity's window, use its theme context and follow its lifecycle.

My plan is to pick the context once: the receiver if it is an `Activity`, otherwise `ctx`. Both builders use that choice. The `setType` call runs only when the receiver is not an Activity, and the comment should say the overlay applies only outside an Activity. Choosing once avoids repeating the check in each branch. Keeping the `ctx` fallback preserves how non-Activity callers such as services work today.

One edge case is an Activity receiver that is finishing: the dialog would attach to a dying window, and I'm not guarding against that. A test should check that an Activity caller gets a dialog whose window type is not changed to the overlay type. It should also check that a non-Activity caller still gets the overlay type for its API level.